Text labels across the app's Compose screens go through a text entry point with an unclear name, `I.m2.b`. Examples are the action buttons such as "Назад", "Смотреть" and "Удалить", the record-name dialog title, chat reaction and retry labels, the empty-state message, and the room card peer name. That makes call sites hard to read and hard to change together. One screen already imports Material's text composable separately, so label drawing is split across two paths. All these labels should draw through a single, clearly named text composable owned by the app. What each label shows and how it looks must stay the same.

Right now `ActionButtons` is one `Function3` that switches on `kind`, and each branch ends in `m2.b`. Cases 0 to 5 map to fixed labels. Kind 6 and any out-of-range kind fall through to "Отмена". Each branch first checks whether it can skip and calls `skipToGroupEnd` when it can. Otherwise it calls `m2.b` with the label, a long run of nulls, zeros and false for the defaulted parameters, then the composer, then 6, 0 and the mask 131070. The neighbouring lambdas follow the same pattern: `RecordNameDialog`, `ButtonLabelContent`, `ReactionButtonContent`, `EmptyStateContent`, `MultiStateContent`, `SettingsIconContent` and `RoomCardContent`. The problem is not wrong output. It is that every text call goes through a name that says nothing, so nobody can see at a glance that these are text composables or change them in one place.

I will route every one of these calls through `TextKt.Text` in `app.room.ui`. Then the call sites name what they do, and the app owns the single path that all labels take. The obvious alternative is to call Material's `androidx.compose.material3.TextKt` directly, since `RoomCardContent` already imports it. I prefer the app-level `TextKt`. If both were in use, the two `TextKt` names would clash in files that need both. It would also split label drawing back into two paths. So in `RoomCardContent` I drop the material3 `TextKt` import and import the app one in its place. `Typography` and `TypographyKt` stay as they are, because the body-large style is still read from `LocalTypography` and passed as the style argument.

The key constraint is that arguments keep their position. Each call passes the same values in the same order as before. That means `app.room.ui.TextKt.Text` must accept exactly the same parameter list that `m2.b` took: text, modifier, color, font size, the middle options, style, composer, the two changed ints and the default mask. It must also treat the masks the same way. I still need to check that the wrapper's signature matches `m2.b` slot for slot. A shift of even one parameter would silently misplace a colour or a mask.

The masks and changed flags differ from site to site, so a single fixed default would not work. `ActionButtons` and the simple labels pass 6 with 131070. The reaction button passes 131056 because it supplies modifier, color and font size. The empty state passes 0x30000 with 130522 because it sets a colour, a weight and an alignment. The load-failure message passes 0 with 131068 because it supplies a modifier. The room card passes 65534 because it supplies a style. The wrapper has to honour each combination unchanged.

Other changes go with this one. In each file the `I.m2` import goes, either as an import line or as a fully qualified `I.m2.b` call, and the `app.room.ui.TextKt` import comes in. Other references in those files stay untouched: `I.r0_2` in `SettingsIconContent` and the icon call in `RoomCardContent` keep their current imports and calls. There are probably more `m2.b` call sites elsewhere in the project, and I should search for them so that no second path is left behind.

A test should render `ActionButtons` for kinds 0 through 6 and for an out-of-range kind. It should check that each kind shows its fixed label and that the last two both show "Отмена". It should also confirm that a skipping composer still takes the `skipToGroupEnd` branch. For the sites that pass styling, such as the room card body-large style and the centred empty-state text, a check that colour, style and alignment still apply would catch a parameter-order mismatch.